OrderHistoryMapper is still wired to the old order-summary mapper. Its constructor takes that mapper, DEFAULT_FLAGS copies that mapper's flags, and both the first-order and list mapping call that mapper's summary method. The order history should map each summary through the consolidated PlacedOrderMapper and take its default flags from it. Order history results should not change.

Right now OrderHistoryMapper keeps a PlacedOrderSummaryMapper in detailsMapper. DEFAULT_FLAGS comes from that class's FLAGS constant. Both mapFirstOrderDetails and mapDetailsList turn each PlacedOrderSummaryDto into a PlacedOrder through mapOrderSummary. mapFirstOrderDetails takes the element at index 0 through getOrNull, so an empty list returns null. mapDetailsList fills an ArrayList sized by collectionSizeOrDefault. None of that logic needs to change. Only the collaborator does: the field type, the constructor parameter, the source of the flags constant, and the two call sites, which become PlacedOrderMapper's map method and its MAPPER_FLAGS.

I'm making a straight swap rather than keeping both mappers or adding an adapter. This class uses nothing from the old mapper beyond one method and one constant. I still need to confirm that PlacedOrderMapper.map accepts a PlacedOrderSummaryDto and returns a PlacedOrder. I also need to check that MAPPER_FLAGS holds the value FLAGS had, because anything reading DEFAULT_FLAGS would otherwise see a different number.

Whatever builds OrderHistoryMapper, such as DI wiring or test setup, probably has to pass the new mapper. A test should cover three things: a null result for an empty list, the first element mapped for a non-empty list, and list mapping that keeps order and size.